Thumbnail timing for DASH thumbnail tracks is wrong when the track uses a plain segment template that has no segment count or end number. For the sprite the presentation ends in, each tile's duration is currently squeezed to fit the remaining presentation time. Such a template should keep its own segment duration, so tiles in that sprite start where they should. Counted representations should keep ending with the presentation.

Right now extractThumbnailsFromSprite asks mSelectedRepresentation.getDurationUs for the sprite's duration and always passes the presentation duration, converted from mPresentationDurationMs to microseconds, as the period duration. For a segment list or a template with an end number, that is correct, because generateUriList counts the sprites and the last one ends with the presentation. A template with no count is different. When it is given a period duration, the index probably clips the final segment to that period. So the tile duration is shortened, and the tile start times spread from it bunch up inside the sprite where the presentation ends, for example a PT4.5S presentation that cuts into a sprite.

My fix is to decide from the index itself. If getSegmentCount(C.TIME_UNSET) returns DashSegmentIndex.INDEX_UNBOUNDED, I pass C.TIME_UNSET as the period duration, so the template gives its full segment duration. Otherwise I keep the presentation duration. I prefer this to special-casing by representation class because the segment index already reports whether it is counted, and that is what the clipping depends on. getTimeUs stays as it is. The new test parses a manifest whose presentation duration changes from PT6.0S to PT4.5S. It checks that the prepared start times still equal FOUR_START_TIMES, which is the same one-tile spacing as the full sprite.